The auth API interface, and the repositories and services that sit on it, declare their results as `x<...>` imported from `io.reactivex`. That name is unclear and does not say these calls emit exactly one value or an error. The interfaces should use RxJava's `Single` type so callers can read and compose them normally.

`AuthApi` imports `io.reactivex.x` and returns `x<AuthData>` from `loginBasic` and `loginOauth`. `AuthRepositoryImpl` then maps those results with an equally unclear `.e(MAPPER)`. Each of these calls is one HTTP request that yields one `AuthData` or fails, so `Single` is the type that fits. Retrofit's RxJava adapter should produce it directly. I am swapping the type on the interface rather than wrapping at call sites. The Retrofit annotations, paths, headers and the double-slash note about an empty locale all stay as they are.

The same `x` appears in `AuthRepository`, `SessionApi`, `SessionRepository`, `ClientConfigApi`, `ClientConfigRepository`, `ClientConfigService`, `LegalPageApi`, `LegalPageLoader`, `LearnLanguagesSource`, its implementation, `ContinueLessonStore` and `GooglePlayVerificationService`. All of them have to move together or the build breaks. In `AuthRepositoryImpl`, `.e(MAPPER)` becomes `.map(MAPPER)`, keeping the `AuthDataMapper` conversion. Every implementation and caller of these interfaces still needs a look for other uses of `x`.

A test should pin down that `loginBasic` emits the mapped `Auth` for a stubbed `AuthData`, and that an API error passes through unchanged.